Switch nodes in this code set `whichChild` with bare integers such as -3 and -1, explained only by comments like "SO_SWITCH_ALL" or "-3 traverses all children, -1 none". These magic numbers are hard to read, easy to mistype, and the comments can drift from the code. Every switch usage should state its intent through the named switch values that `SoSwitch` provides.

In this file the mesh representation sets `switchNode.whichChild` to -3 in two places: once at construction and once when `styleSet` is true. It sets the value to -1 when the style is not set. A trailing comment next to each value says what it means. Elsewhere the same pattern recurs. The scene orbiter enables and disables its viewing-cube switch with -3 and -1, and it reports the cube as enabled by comparing against -3. The fancy-vectors code toggles its cone switch the same way. I want one consistent idiom across all of these, so I'm replacing the literals with `SoSwitch.SO_SWITCH_ALL` and `SoSwitch.SO_SWITCH_NONE` everywhere at once rather than only here.

The replacement should not change behavior, provided the named values equal -3 and -1. Before relying on that I should check it against `SoSwitch`. Once the constants are in use, the comments that only restate the numbers become redundant and can go. The explanatory comments in the orbiter may be worth rewording for the same reason.

For tests, I'd pin down the following. A mesh with the style set should leave the switch traversing all children, and one without it should traverse none. Separately, `isViewingCubeEnabled` should still round-trip with `enableViewingCube(true/false)`.